MediaInfo cannot be used today: constructing it, calling prepare() or printing it throws UnsupportedOperationException. Callers need it to probe a file and report its tracks, rates, rotation and durations, with width and height as the video is displayed rather than as it is coded.

Right now every member of MediaInfo just throws, so nothing that probes media through it can run. BoxMediaInfo now does the real work. It reads the first video and first audio track through MediaExtractor and pulls rotation from the metadata retriever. It exposes vDuration, the rates and vRotateAngle, and its getWidth()/getHeight() appear to give the displayed size: the test expects 360 and 640 for a 640x360 track rotated 90. Extending it is better than copying the extraction logic. So I drop the local vDuration field, which would only shadow the inherited one, and call super(path, false) so the track summary is not logged.

I keep the public width and height fields, since callers probably read them directly. I fill them from getWidth()/getHeight() after super.prepare(), even when preparing fails, so they are simply zero then. I also return ok unchanged. toString prints the inherited path and the track fields. A test should check that width and height are swapped for a rotated clip, and that a missing file gives false.